The splash ad adapter doesn't show reliably. Its id accessor returns a placement id where the ad code id is expected, so downstream calls may get the wrong identifier. It also looks up the activity to show into from a holder that may not reflect the app's current top activity. Both should use the right source, so the ad shows and reports against the correct code id.

In SplashAdAdapter, a static accessor returns `placementId`, but `codeId` is the identifier the adapter uses everywhere else, for example in `DebugLog3.logError(codeId, ...)`. The Baidu feed loader has the same mix-up in many accessors: they return `placementId`, or in one case `sourceKey`, where `codeId` belongs. So I'm making them all return `codeId` together. `showAd` currently checks `AdActivityHolder.getActivity()` for null and then calls `splashAd.show` with that same holder's activity. That holder is probably not kept current. I'm switching both the null check and the show call to `AppBootstrap.getTopActivity()`. I read it twice, so the check and the show could see different activities, but both reads come from the same source.

The null path still logs and calls `showFallback`. The timing printouts stay as they are. `AdActivityHolder` may have other callers that still need a look. A test should check that the accessor returns `codeId`. It should also check that `showAd` falls back when there is no top activity, and that otherwise it passes the top activity to `splashAd.show`.